The magnet test in the enemy test class waits for the disco sprite with its own loop, and that loop uses looser conditions than the helper other tests use to wait for a flying sprite. It only checks that the sprite is active and sits more than a cell width inside the sides with y above zero. It never checks that no other sprite overlaps the spot, never checks the bottom edge, and quietly goes on if the sprite never arrives. The wanted outcome: the magnet test waits under the same rules as the other tests and fails clearly when the sprite never shows up.

Right now touchInFlight steps the host in 100 ms passes, up to 200 times. It reads posX and posY and keeps going until the sprite is active, no other sprite's hitTest covers that point, x is more than 20 from either side and y is inside the board height. Then it taps there, adding dashHeight to y. If that never happens it throws "the sprite never flew over the board". The magnet test repeats most of this logic inline with only 60 passes and different bounds (x more than cellW from either side, y > 0). On timeout the loop just ends, so blob 0 is never placed and the later animating assertion fails without saying why.

I want the magnet test to reuse the waiting part without the tap, because there I place blob 0 under the sprite instead of touching it. So I'm splitting the helper in two: one method waits and returns the x, y pair, and touchInFlight becomes a thin wrapper that taps at that pair. Adding a flag to touchInFlight would mix two jobs in one method, so returning the coordinates is cleaner.

Edge cases: the shared check has no cellW margin, but x > 20 plus the existing clamp of the row to height / cellW − 1 should still keep the column index in range. That probably holds as long as cellW is not tiny, but it's worth a look. The other-sprite check now also runs for the magnet, which is what I want, so blob 0 ends up under the magnet alone. The test should still assert that tile 0 starts animating, and a sprite that never arrives should now fail with the clear message.